Opening a judgment (裁判文书) from a company's judgment list should show its detail screen. The list rows now carry a different model type, so the detail screen's cast of the passed "WenShuInfo" extra no longer matches. Judgments opened from the list must display their content and still allow a claimed company to add its explanation.

The detail fragment reads the "WenShuInfo" serializable extra and casts it to NewWenShuInfo.ListBean, storing it in a field of that type. The list adapter, CaiJueWenShuAdapter, is switching its row type to the plain WenShuInfo model. That means the object handed over on item click is probably a WenShuInfo. If so, the old cast would throw a ClassCastException, or the fragment would never find the item it relies on for the key. The straightforward fix is to retype the field and the cast to WenShuInfo and swap the import. Keeping NewWenShuInfo.ListBean and converting at the call site would leave two models for the same record, so I won't do that.

Whatever reads wenShuInfo further down still needs a check, because those field names have to exist on WenShuInfo. The path where the fragment is opened from elsewhere with the JB_ extras and no item should keep working unchanged. A test should open the list, click a row, and see the judgment body render. As a claimed company, it should also submit an explanation and confirm the stored infoId and text.